The login test reads the stored Session back out of util_Persist and checks its fields, the employee id, company, user group and timeout. That ties it to how the app persists its state internally. It should instead verify the result of a successful login through what the user actually sees.

After a successful login, StartLoginTest already checks that the login activity is finishing, that the shown screen is a StartPage, and that onHome(shown) holds. It then goes further. It calls util_Persist.retrieveSession(app()) and checks getSession_eid equals 1, getCompany equals 0, getSession_usergroup equals 1, and that the timeout is in the future. Those checks pin the storage format, so any rework of session persistence breaks the test even when the user-facing behaviour is unchanged. TaskActionsTest is moving the same way: its reads of NOTE_TER_ACTIVE flags are giving way to checks that the menu offers "Start Time" or "End Time".

I am dropping the Session checks and the Session import. The screen checks stay. The J4 test comment says that without a session the login opens (sessionGate), so later screen-level tests probably still exercise whether a session exists. The assertEquals import may now be unused here, and that still needs a look.